The ad preloads on the short-video clean scan page go through the generic AdManager loadAd call. Nothing at the call site says whether slot 509 or 510 is a native ad or an interstitial. The AdManager API is moving to format-specific load methods, so this page needs to request each slot explicitly as its ad type, matching the other cleaning pages.

In onCreate, after the views and the worker handler are set up, the page preloads two slots under the "SHORT_VIDEO_CLEAN_Page" tag. Slot 509 is loaded with a trailing size argument of 32, and slot 510 is loaded without one. Both go through the same loadAd entry point. The AdManager rename across the project splits loading by format into loadNativeAd and loadInterstitialAd. The old loadAd name is presumably no longer the intended entry point, so this call site has to move to the new methods along with the others.

Other pages in this change follow the same pattern. The WeChat clean page and the junk-files page load the "before" slot as native with 32 and the "after" slot as an interstitial. So 509 becomes loadNativeAd with 32 kept, and 510 becomes loadInterstitialAd. Arguments, the null listener and call order stay as they are. I should check that the new methods still accept a null listener. A test should confirm both slots are requested with their types and the page tag unchanged.